The location helpers in our base activity are still named after Baidu Map, even though they now only use Android's own LocationManager to get a fix and save it to the "user" preferences. The names mislead anyone reading the activities that call them, such as the recording screen and the main screen. The wanted outcome is names that describe plain location behaviour, with no change to what they do.

In BaseActivity, initBaiduMap sets up mLocationManager and a LocationListener. startBaiduMap asks each enabled provider other than the passive one for a position, and getLocation saves the last known position before calling the start method. Nothing here touches a Baidu SDK, so the names are stale. The comment in MainActivity's onCreate, "初始化地图数据", repeats the same mistake. A thin alias that keeps the old names and forwards to new ones would leave the confusion in place, so I'd rather rename both methods outright to initLocation and startLocation. The lazy-init checks in startLocation and getLocation then call the new names. getLocation keeps its name because it already fits. The method bodies stay the same.

Because both methods are protected, every subclass call site has to change with them. RecordActivity calls both in its setup, and MainActivity calls init in onCreate and start in uploadData. I'll update those and reword MainActivity's comment to say it initialises location. Other BaseActivity subclasses may still call the old names, so I need to search the project. The compiler will catch any that remain. No behaviour changes, so a build that compiles is the main check. A quick manual check that coordinates still land in user_location_x and user_location_y would confirm the rename broke nothing.